The internal large-object layer has been moving to one naming scheme that is shared by the character and byte sides: reading, writing, length, search, known-length and buffer-size queries, plus the chunking and search wrapper layers. The Clob adapter still uses the old method and class names, so it no longer lines up with the clob base class and its chained layers and probably does not compile. It needs to use the new names with its behaviour unchanged, so that the clob side matches the blob side and the build works again.

The wrapper implements java.sql.Clob over a BaseClob. Every public method takes the lock, checks that the clob and connection are still usable, calls into the native clob, and on a fatal SQLException handles the connection and unbinds the clob. The calls into the native clob use getLength, getChars, setChars, findPosition and isLengthKnown. In prepareNativeClob, getWorkBufferSize decides whether to add a BufferedClob layer. A SearchableClob layer is added when wrapping is off and the clob cannot search.

Those names are now out of step with the base classes. ChainedClob, the layer every wrapper layer extends, now overrides length, readChars, writeChars, findString, supportsSearch and getPosition. ClobInputStream already calls length and readChars. On the byte side, BlobInputStream uses length and readBytes, and the new BaseBlob adapter calls nativeBlob.length. So the wrapper is the piece that lags, and it probably no longer builds against BaseClob. I considered leaving the old names in place as forwarding aliases on BaseClob. That would keep two spellings for every operation and hide which one the chained layers actually override. Renaming the call sites is cleaner and matches the direction the rest of the lob code has taken.

Most of the mapping is direct. getLength becomes length in getSubString's length read, getCharacterStream, the two stream accessors, the ranged character-stream check and the LimitedLengthReader setup. getChars becomes readChars, and getSubString still builds its result from the count actually read. setChars becomes writeChars. findPosition becomes findString in both position overloads, and the Clob-pattern overload still pulls the pattern through getSubString(1, patternLength) first. isLengthKnown becomes hasKnownLength, so the limiting reader is still only built when a length is known. The wrapper layers become ClobChunker and SearchableLob, and the getUnwrappedClob comment should name them too.

The one mapping I have to treat carefully is the work buffer size, which now has to be read through getPosition. The name is unclear for a buffer-size query, and ChainedClob simply forwards getPosition to the inner clob. Before I rely on it, I still need to confirm that the concrete clob implementations return the work buffer size from that method and not some cursor position. If one returned a running position, the chunking layer would be switched on or off incorrectly. The cast to int and the check that the value is greater than zero stay as they are.

Nothing about ordering or error handling should change. The chunking layer still goes under the search layer, because prepareNativeClob wraps in that order. The search layer still depends on wrapNeeded being false and supportsSearch being false, and supportsSearch keeps its name. Fatal-error handling, the 6009 and 6069 paths and the bounds check in the ranged stream stay as they were. Other BaseClob subclasses and any callers of the old names elsewhere still need a look, since the compiler will only find the ones that no longer resolve. I also noticed LargeObjectOutputStream now passes offset 0 with the converted char array. That is a separate correctness fix in the same area, not something this file needs.

For tests, I want to pin down that behaviour survives the rename. getSubString should return only the characters actually read. position should find both a String pattern and a Clob pattern from the given start. setString should report what the clob says it wrote. getCharacterStream should stop at the known length. A clob with a positive buffer size should end up wrapped in ClobChunker, with SearchableLob on top when wrapping is off and the clob cannot search. getUnwrappedClob should still reach the innermost clob through both layers.